The code has names that mislead. The activity's notification manager field is called just `mManager`. The `EasyGameNotificationManager` log tag is built from the wrong class. A sign-up event constant is named as if it were logout. A local variable carries a member-style prefix. These names should say what the things actually are, so readers aren't misled.

Right now `EasyGameActivity` injects its `EasyGameNotificationManager` into a field named `mManager`. The activity has several managers, including a `CookieManager`, so that name doesn't say which one it is. I'm renaming the field to `mNotificationManager` and updating its uses in `onCreate` (the `DownloadManagerReceiver` construction), `onStart`, `onPause` and `onResume`. Field injection is wired through `EasyGameActivity_MembersInjector`, whose provider field, constructor, `create` and static `injectMManager` method are all keyed to that field name. They all have to become the `mNotificationManager` form. The component's `injectEasyGameActivity` has to call `injectMNotificationManager` too, or it won't compile.

While I'm at it, I'm fixing a few other names. The notification manager's `TAG` now comes from `EasyGameNotificationManager` itself rather than a different class. `EVENT_LOGOUT`, which holds "EventSignUp", becomes `EVENT_SIGN_UP`. The `mHttpLoggingInterceptor` local loses its prefix. The rewarded-ad log message now says `errorCode` instead of `p0`. Apart from those log texts, behaviour should stay the same. A build plus a check that the activity still gets its notification manager is enough.